The payment method selection screen is out of step with the shared UI components and with the way the rest of the payment flow now names its screen actions. The activity that hosts the screen and the other screens that use the same card and banner components are moving to the current component APIs and the new action names. This screen still calls the older card body, the older amount-to-pay parameter and the old action names, so it will not line up with the rest of the flow. It should build against the current components, keep its behaviour and tracking intact, and show the "new" marker on payment options flagged as new.

Today `PaymentMethodSelectionScreen` renders the amount to pay through `AmountToPayContent`. It then renders one `NavigationCardBody` for each option returned by `getPaymentOptionsForBilling(showOnlineOptions, showOfflineOptions)`, filling in a subtitle, drawable, arrow visibility, footer icon and description, and title. A tap raises `PaymentMethodAction.ContinueAction(paymentOption)`. The terms link raises `TermsAndConditionsAction` with the terms string id. `PaymentMethodSelectionStarScreen` raises `ErrorResponseAction` for both `BusinessErrorResponse` and `ErrorResponse`, and it hides the loader on an empty response.

The need comes from outside this file. The hosting activity now calls `PaymentMethodSelectionStarScreen` with `paymentMethodsResponse`, `showOnlineOptions`, `showOfflineOptions`, `lightBaseActions` and `paymentMethodSelectionActions`. It matches on `PaymentMethodAction.OnPaymentMethodSelectionContinue`, so the action variants carry new names. Other screens, such as the auto-debit one, are moving from `NavigationCardBody` to the card component that takes `startIconRes`, `subtitle` and `action`. This screen has to follow or it stops compiling.

I map the old card parameters to the new ones one by one. `subTitle` becomes `subtitle`, `drawable` becomes `startIconRes`, `isArrowIconVisible` becomes `showChevron`, the footer icon and description become `badgeIconRes` and `badgeTextRes`, and `onClick` becomes `action`. Option order and the option that goes back on a tap stay the same, as the comment above the loop promises. The new card also has a `showNewPill` flag, which I feed from `paymentOption.isNew`. That property probably needs checking, or adding, on the payment option model. I could have left the pill off to keep this a pure rename, but the component offers it and the options are the natural place for that flag. `AmountToPayContent` now takes `amountToPayModel`, and I only rename the argument. The action renames are `OnPaymentMethodSelectionContinue`, `OnPaymentMethodSelectionTermsAndConditions` and `OnPaymentMethodSelectionErrorResponse`, with the same payloads as before.

Edge cases: a null subtitle or a null footer still passes null through, so an option without a badge renders as it did, provided the new card treats null badge values as "none". That needs a quick look at the card. Both error branches must still raise the same single action and draw nothing. The loading branch stays a no-op. Beyond this file, `PaymentMethodAction` must declare the renamed variants, and the activity's `when` has to cover the terms and error variants as well as the continue one. Every other `NavigationCardBody` caller needs migrating too.

Tests should check the following. Each option produces one card in the order returned. Tapping a card delivers `OnPaymentMethodSelectionContinue` with that exact option. The terms link carries `paymentMethodsTermsAndConditions`. Both error response types emit `OnPaymentMethodSelectionErrorResponse`. An empty response emits `ScreenAction.OnHideLoader`. A test should also check that the new pill appears only for options marked new.